ToolbarBinding overrides the data-binding base class through single-letter methods (d, i, l, o, p). These names say nothing about what the methods do and are hard to match against ViewDataBinding. The overrides should carry the framework's real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Behaviour must stay the same. The goal is readable, maintainable binding code that lines up with the other generated bindings.

Today the constructor calls l(), which sets mDirtyFlags to 1 under the lock and then calls p(). d() only clears mDirtyFlags because there are no expressions to evaluate. i() reports pending bindings when the flags are non-zero. o() always returns false because nothing is observed. All of these are ViewDataBinding overrides, so the cryptic names map directly onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename each one and leave the bodies alone. I also update the inline comment that mentions p() so it names requestRebind().

The renames only compile if the superclass chain, StatusBarToolbarBinding and above, declares these names. That needs a check, and any other binding or caller that still uses the short names has to change in the same pass. Alongside this, the address view model gains @JvmField fields and an onFieldsChanged hook for AddressEditBinding's two-way listeners. That is probably part of the same move toward framework-named bindings, but it does not affect this file. A test should pin down that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.